In Match, the local variable that holds the FilterManager instance is named `frm`. This cryptic abbreviation makes the header-filter matching loop harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

In Match, the method that merges regex filter policies gets `FilterManager.getInstance()` and stores it in a final local called `frm`. Inside the loop over `headerFilters`, it uses that local to look up the `RegexFilterPolicy` of each enabled filter by the filter's policy name. The abbreviation tells a reader nothing. The comment above the declaration ("The manager.") only partly makes up for it. Renaming the local to `filterManager` makes the lookup in the loop read on its own. I'll keep the variable final, keep the `getInstance()` call, and keep its place in the method.

This is a pure rename within one method, so I only need to update the declaration and every use of `frm` in that method. The use inside the header-filter loop is the one I know of. Before finishing I'll search the rest of the method to be sure nothing else refers to the old name. Nothing outside the method can see a local, so no other code is affected. No new test is needed beyond existing coverage of matching still compiling and passing. The same kind of cleanup is going into CipherSetup, where a GCM parameter spec local is being renamed to match its type.